The periodic ADS refresh alarm is meant to start the refresh service, but on newer Android versions it can fail to start while the app is in the background, so refreshes are probably being missed. The refresh should run reliably from the alarm and keep the device awake until it finishes.

When the broadcast carries any action other than the upgrade one, the receiver builds an intent for ADSRefreshWakefulService and calls startWakefulService. That does a plain service start and then takes a wake lock, which the service releases through completeWakefulIntent. Since Android 8, background service starts are restricted, so that start probably fails when the alarm fires with the app idle. One option is a foreground-service start, but that forces a visible notification for a silent refresh. Handing the intent to the service as job work is better: the service keeps its own wake lock while the work runs and can be scheduled even from the background.

The service itself has to become job-based, with a static enqueue helper and a fixed job id. Its old completeWakefulIntent call has to go. The manifest probably needs the job-binding permission. The receiver can keep extending WakefulBroadcastReceiver, and its class comment needs updating to match. The upgrade action is still skipped. The last refresh time is still written right after the work is queued, not when it finishes. A test should confirm three things: a non-upgrade broadcast queues the work without throwing when the app is in the background, the upgrade action queues nothing, and the reboot-alarm extra is still read as before.